The online hospital tab crashes while building the live start URL when the live tab's data has no sub-channel list and a sub-tab position is remembered. It should fall back to the plain live URL with sub-tab 0 instead of throwing.

Right now, when building mLiveStartUrl, the code checks that mLiveSubTabPos is not -1 and is less than pagerTab.subChannels.size(). If so, it appends "&categoryId=" with the privPage of that sub-channel. Otherwise it resets mLiveSubTabPos to 0. The size call runs whenever a position is remembered. So a tab that comes back with subChannels as null throws a NullPointerException instead of reaching the else branch. The nearby comment already says that with no valid remembered sub-tab there is no categoryId and sub-tab 0 is selected. A missing list should count as "no valid sub-tab".

The smallest fix is a null check on pagerTab.subChannels, placed before the size comparison in the same condition. Short-circuit evaluation keeps size from being called on null, and the null case falls into the existing else branch. I could normalise subChannels to an empty list where the tab data is parsed, but that touches other code. Other uses of subChannels in this class probably need the same look. A test should use a tab with null subChannels and a remembered position of 1. It should check that the URL has no categoryId and that the position becomes 0. The in-range case should still append privPage.